Two comments in ParamListFragment still point readers to a method called onResponse. The reply handling now lives in handleReply, so anyone following the comments hunts for the wrong name. The comments should name the method that actually does the work, keeping the documentation trustworthy.

Two comments still name onResponse. The Javadoc on the control-command prefixes (prefixA and its partner) says onResponse builds the "00" variant. The comment in the polling path says polling resumes when the command's reply comes back through onResponse. That polling path calls updateValues, refreshes adapterGroup1, and sends a non-empty pendingCommand through sender.onData with resend cleared. The reply handling is now in handleReply, so both references send a reader to the wrong place. This is a comment-only fix and should change no behaviour. I want to correct the name rather than rewrite the explanations, because what they describe still matches the code.

Alongside this, a test class is renamed from EngineParamsTest2 to EngineParams2Test, probably to fit the usual *Test naming. Because nothing executable changes, no new test is needed. I should still grep for any other onResponse mentions in this file or nearby code.